In the binding management panel, when loading the authentication settings fails, nothing happens. The user sees no error, and the confirm button still becomes enabled after the bindings load, so they can confirm with incomplete settings. After a successful save or a successful password send, the one-second pause before the dialog closes runs on the UI thread, so the interface freezes briefly. A settings failure should show its error message and keep confirm disabled until a different user is selected. The closing pause should not block the UI.

The `onFailed(int errCode, String errMsg)` callback for the auth settings load is empty. The bindings loader later runs `sureBtn.setEnabled(true)` no matter what, so a failed settings fetch leaves no trace. I'll record the failure in a field, `authSettingsFailed`. It is volatile because the callbacks and the Swing thread may touch it from different threads. The callback sets the flag, disables `sureBtn`, makes `nActionPane1.getMsgLabel()` visible, and shows `errMsg` through `NLabelMessageTool.errorMessage`.

The bindings completion path then enables `sureBtn` only when `!authSettingsFailed`. Without that guard, a bindings load that finishes after the failure would re-enable the button. `setUser` resets the flag, so picking another user starts clean.

One thing still needs a look: whether `onFailed` is called on the EDT. If it isn't, touching `sureBtn` and the label directly there probably should be wrapped in `invokeLater`. I'm following the style the surrounding callbacks appear to use, but I should confirm it.

The other problem is where the pause runs. In both the save-success path and the send-password-success path, a background `run()` posts to `SwingUtilities.invokeLater` and creates `TimeFairy(1000).sleepIfNecessary()` inside that runnable. That sleeps on the event thread and defeats the purpose of the worker thread. I'll move the `TimeFairy` creation and sleep into the outer `run()`, before `invokeLater`. The posted runnable then only calls `JDialogTool.hideJDialog(...)` on `BindingMgmtPanel.this` or `sendPwdPanel`. The success message stays visible for the pause, and the UI stays responsive.

Tests should check four things:
- A failed settings load shows the error text and leaves confirm disabled, even if bindings finish loading afterward.
- `setUser` clears that state.
- A bindings load with no settings failure still enables confirm as before.
- On success, the dialogs still close after the pause without blocking the event thread.